The goods spec dialog misbehaves in three ways. The quantity stepper can let the count pass stock when the shown number is already at or above the stock figure. A SKU whose spec values repeat produces a malformed SKU code. The dialog crashes when the goods carry no property list. Each case should give correct behaviour instead of a wrong code or a crash.

In the increment handler the count is parsed from mNumTv and blocked only when it equals StockNum exactly. If the label already holds more than StockNum, for example because stock shrank after a spec switch, the check fails and it keeps climbing. Switching to num >= StockNum makes the toast fire whenever the count is at or above the limit. In selectSpec the code decides where the last element is by comparing each string's value with the final element. So any earlier value equal to the last one skips its ":" separator and the joined code comes out wrong. Looping by index and testing i == length - 1 fixes that. A join helper would also work, but the index loop keeps the existing concatenation style.

The image lookup iterates goodsSpecificationsBean.getProperty() directly and throws when it returns null. Guarding the loop leaves propertyBean null, and the code that follows probably needs a check to confirm it handles null. Tests should cover duplicate spec values such as ["a","a"] yielding "a:a", the stepper refusing increments at and above stock, and null properties not crashing.